In the limited item list's slot overlay, each item's icon is positioned differently from its coloured name and from the icon in the sibling item row renderer. The icon should sit in the slot and move with the list's scroll offset exactly as the name does, so icons and labels stay aligned in every list.

Right now `ItemSlotPainter` draws a populated slot's icon at `cell.getIconX()` and `cell.getIconY()`, plus `playerList.getScrollX()` and `getScrollY()`. The name next to it uses `cell.getLeft()` and `getTop()` plus the `offsetX`/`offsetY` fields. `ItemRowRenderer` draws the same kind of row differently: the icon at `row.getX()`/`getY()` plus the list offsets. I want this painter to follow that pattern. The icon will use `cell.getX()`/`getY()` plus `getOffsetX()`/`getOffsetY()`, so both overlays position icons the same way.

For the label, the row renderer is switching to reading `item.name` directly, so this painter will too. That keeps the two list painters consistent. The slot label overlays take `displayName()` instead, and whether the two differ still needs a look. The text line keeps using the `offsetX`/`offsetY` fields. I should check that `getOffsetX()`/`getOffsetY()` return those same values, or icon and text could drift apart. A test should scroll the list and confirm each icon stays in its cell beside its name and colour.